When a Vivo interstitial or reward video load fails, the retry fires almost at once because the delay is only 3 milliseconds. This hammers the ad SDK with back-to-back requests. Each retry should wait 3 seconds instead, and the tests should confirm that spacing.

In both onAdFailed callbacks, VivoAdHelper logs the error. If the retry count is still within maxRetries, it posts a Runnable on a new Handler() with a delay of 3. postDelayed takes milliseconds, and the existing comment even says 3 means an almost immediate retry. That probably came from thinking in seconds. The fix is to pass 3000 in both the interstitial and reward paths and to reword the comment. I am not touching the retry-count logic or the loop bound.

With 3-second gaps, the tests that run the main looper for one second no longer reach all the retries. The test suite expects 12 errors per ad type, which spans roughly half a minute, so idle() should advance one minute. The example host's idle step needs the same change. The test should also show that the delay is real. After advancing only two seconds, exactly one error per ad type should be logged. After a full idle(), the count should reach 12.